The constructor parameter names in CompletePendingPurchasesUseCaseImpl are misleading. The single PurchaseService is called "purchasesService", and the set of PurchasesRepositoryUpdatedListener instances has a singular name that reads like one listener. I want the names to match what they hold so the class reads clearly next to the rest of the payment code. Behaviour must stay exactly the same.

Today the class takes a PurchaseService under the name purchasesService and a Set of PurchasesRepositoryUpdatedListener under the singular name purchasesRepositoryUpdatedListener. attachListenersToPurchasesRepository iterates over that set and registers each listener with the repository, passing true so it is notified at once. processPurchases hands the loaded list to the service and then tracks processing errors. None of this is wrong. The names just misdescribe their values: the plural "purchases" on a service whose type is singular, and a singular name on a collection. I'll rename them to purchaseService and purchasesRepositoryUpdateListeners and update the two places that use them. That is only a rename. Adding wrappers or aliases would be needless churn.

Both parameters are private vals, so nothing outside the class reads them as properties. Kotlin call sites can still pass constructor arguments by name, though, so I need to check the DI wiring and any tests that build this class with named arguments. They would stop compiling.

The listener interface is also being referenced from the contract package in another file, so I'll check that imports stay consistent.

The existing tests should still pin down the behaviour:
- every listener in the set is registered with the notify-on-attach flag set to true;
- processPurchases delegates to the service;
- errors are tracked even when the overall result is Success.